The BLE instrumentation tests, and the app-start trace helper, no longer match the app's UI. The scan-status label is no longer reached the way they expect, and the auto-detect switch is no longer a direct field on the activity. The tests need to read the status text and toggle the switch through the UI as it is laid out now. They must still check the same things: the connection status messages, the read result, a dropped link, and turning off auto-detect. Without this the BLE behaviour is not covered.

Right now the tests call `app._lblscanstatus.getText()` and treat the result as a String. They compare it against "CONNECTED BM+S42-0001 - 69%", "READ FINISHED" and "Low connectivity, retrying...", and check that it starts with "DISCONNECTED". The trace loop in `AppStart` uses the same call. The label is probably now a wrapper whose `getObject()` gives the underlying Android view. Android's `getText()` returns a CharSequence, which may be a Spanned and not a String. So I go through `getObject().getText().toString()` before comparing. Without `toString()`, the assignment to a String and the `startsWith` call would not compile, and `assertEquals` would fail on type even when the characters match.

The disconnect test sets `app._btnautodetectswitch` to false. That field no longer exists, because the switch now lives inside the first page's view. I could add a field back on the activity just for the tests, but that changes app code only to serve tests. Instead I look the switch up in `app._pages[0].getObject()` by the tag "btnautodetectswitch" and cast it to `android.widget.CompoundButton`. That type covers Switch, ToggleButton and CheckBox, so the test does not depend on which one the layout uses. I still need to confirm that the layout gives the switch that tag. If it doesn't, `findViewWithTag` returns null and the test fails with a NullPointerException, not an assertion failure. Calling `setChecked(false)` on the real view should fire the app's checked-change handler, probably much as the old wrapper call did.

The tests should still check the same outcomes. The status strings must match exactly. After the link drops, the text must start with "DISCONNECTED". After auto-detect is turned off, `starter._connected` must be false and the programmer must be advertising again. I also update `AppStart` so its status printout compiles and reads the same text.